The dispatch class imports several types under aliases whose names have nothing to do with what the types are. ComponentActivity is imported as FiveStringParcel, ServiceCallbacks as ContainerBinding, and dates.TextBuilder as StringBuilders. When someone reads a cast like "target as FiveStringParcel", they have to scroll up to the imports to learn that it is an activity. The StringBuilders alias also looks a lot like java.lang.StringBuilder. I want these types referred to by their real names so the code is easier to read and review. Nothing about how the code runs should change.

DispatchTask.run switches on tag, and most branches cast target or payload to some type before calling it. Three of the aliases used in those branches are misleading. In branch 0 the target is cast to FiveStringParcel, which is really ComponentActivity, before addObserverForBackInvoker is called. In branch 15 the target is cast to ContainerBinding, which is really ServiceCallbacks, and handleIntent is then called on it. In the token-parsing error log, StringBuilders.of builds the message, but the underlying type is dates.TextBuilder. None of these names matches its type. That matters most in a tag-based dispatcher, where the cast is the only record of what each branch expects.

My plan is to remove these three aliases and use the plain type names. Other aliases also exist: BackDispatcher, UploadContext and UploadRuntime. They at least suggest what the type does, so I'm leaving them as they are to keep this change small. Because Kotlin aliases are resolved at compile time, renaming changes no behaviour, casts or log text. Before renaming, I need to check that ComponentActivity, ServiceCallbacks and TextBuilder don't collide with any other simple name already imported in this file. If one did, I'd have to keep an alias or fully qualify it. From the imports I can see, there's no collision.

The ComponentActivity alias also appears in the file defining InitAction, which imports it as FiveStringParcel and uses it for the owner parameter. I'm updating that file too, so the same misleading name doesn't survive somewhere else. No new tests are needed, because the class compiles to the same bytecode. Existing tests for branches 0 and 15 and for the token-parse logging should keep passing without modification. A project-wide search for the old alias names will show whether any other uses remain.